The order list adapters no longer build against the order-button adapter's current callback API. Tapping an order button (in the drink list and the general order list) must still report the button type and the row's index to the order callback.

Right now this adapter wires the horizontal button list of each row that shows one by calling setOrderBtnCallBack on the OrderBtnAdapter with an anonymous OrderBtnCallBack. That callback forwards btnType together with the captured list index to orderCallBack. OrderAdapter does the same. The button adapter probably exposes its callback as a mutable Kotlin property now, so the Java-style setter call is what breaks. I will assign to orderBtnCallBack directly rather than keep a setter wrapper alongside the property, since two ways of doing one thing just invite drift. The anonymous object and its forwarding stay the same, including passing the index rather than the adapter position.

OrderAdapter also sets isRecyclable = false on its holder. Kotlin probably does not treat ViewHolder's isRecyclable/setIsRecyclable pair as a writable property, so that line needs to call setIsRecyclable(false) explicitly. This matters because its binds rely on fresh, never-reused holders. Whether this adapter's holders are recycled, which would make a captured position stale, still needs a look. A test should pin down that a button tap reaches orderCallBack with the correct type and row index, and that rebinding replaces the earlier callback.